Table columns that show a label beside a second cell exist twice, under two names spelled differently (LabeledColumn and LabelledColumn). The alarms and device configuration panels each use a different one. Those panels should share a single column type so these cells look and behave the same everywhere.

Today the alarms panel builds its "Interface" column as a LabeledColumn: the title, flagColumn, and an OperationExpression wrapping an EvaluationTask over the whole tableModel. The device config panel builds its action and default columns as LabelledColumn, passing the title, a source, and EthernetInternalPriority.internalPriorityMode. The two names are probably the same idea written twice and drifting apart. I want one class, DualCellWidget, used at each of these call sites, rather than keeping one old class and adapting the other. Neither spelling is clearly the one to keep, and a new name makes any leftover use of either old class easy to find.

The edge case is the third argument. One caller passes an expression computed from the whole table, the others a priority mode. So the shared constructor has to accept both, through a common supertype or overloads. I still need to check that. Any other users of either old class must move over too. A test should confirm that the Interface cell is still computed from the whole table model, and that the action and default columns still follow internalPriorityMode.